When a pull-to-refresh on the handled-workflow list comes back empty, the placeholder row shows up blank because its message sits under wfDate. Only wfTitle is displayed. Tapping the placeholder can also still try to open an item. It should read "您未有历史处理记录" and do nothing when tapped, on both the handled and to-read lists.

In onPostExecute, when wfAlreadyData is empty, I build a placeholder map that fills every key. It puts "您未有历史处理记录" under wfDate and leaves wfTitle empty. The row only binds wfTitle, so the user sees an empty line. I'll move the message into wfTitle and clear wfDate, which keeps every key present. The item click listener is set only when isnull is true. Otherwise it is left alone, so a listener attached by an earlier refresh that had rows probably survives, and tapping the placeholder could start an activity with blank data. I'll clear the listener explicitly in the else branch instead of guarding inside onItemClick. That way the placeholder simply isn't clickable.

WfToreadListActivity's post-execute has the same listener gap, so it gets the same else branch. Its placeholder text lives under wfDate, which probably matches its row layout. A test should stop the data source, pull both lists, and wait for one row each. It should check that the to-read wfDate and handled wfTitle carry the messages, tap each row, and assert that no activity is started.